The deep-clean screen still relies on the file-category type from the scan package and on the old name of the manager's handed-over scan result. The deep-clean and shredder screens are meant to share a single file-category model: a tab name, a file count, files grouped by folder key, and the tab's view. The deep-clean screen should build its tabs from that shared model and take over a pending scan under its current name. Its behaviour must not change: tabs, counts, highlighting, and a scan handed over only once.

Today the activity imports FileCategory from the v2 package. It writes each tab's label from `title` and keeps the inflated tab row in `tabView`. In `onPageSelected` it looks up `tabs[position].tabView` to grey the previous tab and highlight the new one. At startup it reads `ObservableManager.instance.cacheCallback`, sets the field to null, and uses the value only if `scanResult` is still empty. The shared model keeps the same data under different names: `name` for the label, `categoryTabView` for the row, and `items` as a nullable `MutableMap<String, MutableList<Any>>`. So this screen has to follow those names. The manager field it reads becomes `scanCallback`.

I am keeping the handover logic as it is and only changing the field it reads. The take-then-clear order is what makes a later screen not reuse the same scan. The guard that fills `scanResult` only when it is null also stays, so an existing result is never overwritten. Tab clicks still find their page with `tabs.indexOf(it)`. The new class declares no `equals`, so that lookup stays a reference match, as it is for the current type.

The `addToListMap` helper currently takes and returns `HashMap<String, ArrayList<Any>>`. That cannot be stored in, or fed from, the model's `MutableMap<String, MutableList<Any>>` items without casts. I am widening the helper to the `MutableMap`/`MutableList` interfaces rather than narrowing the model to concrete classes. Its body still makes a `hashMapOf()` when given null and an `arrayListOf(value)` for a new key, so the grouping behaviour does not change. Any other caller that relies on getting a `HashMap` back probably needs a look.

Elsewhere, every place that builds categories for this screen has to produce the shared model with `name`, `count` and `items` filled in. The manager field also has to be renamed wherever it is written, probably in the scanning code. A test should check four things. The tab label shows `name` and the count. Selecting a page highlights that category's stored view and greys the previous one. The cached scan is consumed exactly once and does not replace an existing `scanResult`. Two values added under one key end up in one list.